The vendor management screen attaches its vendor list fragment through fragment-library names that are unclear (w_2, O(), p(), r(), i()). Those names do not match the public AndroidX API. The screen should show its fragment through the standard FragmentManager calls, so it builds and reads like ordinary AndroidX code.

Right now IaMgrVendorActivity's onCreate sets the title and the activity_fragment layout and creates a VendorListFragment. It then gets a w_2 from O() and chains p().r(R.id.fragment_container, contentFragment).i(). By what the calls do, these most likely stand for getSupportFragmentManager, beginTransaction, replace and commit. I'm replacing the import and those calls with the public FragmentManager API. The container id and the fragment stay the same.

I have to be careful which commit I pick. The location activity's j() becomes commitAllowingStateLoss, while i() everywhere else becomes plain commit. Here it was i(), so plain commit keeps the current behaviour. The same cleanup is needed in the other inventory activities and in SettingActivity, which also uses unclear imports. Any remaining w_2 or f0_2 references across the project still need a look. A test should check that opening the vendor screen puts VendorListFragment in fragment_container.